The blog-posting model in SendBlogModel no longer lines up with the shared media classes it relies on. ImageItem now exposes its location as `path`, MediaSource uses `name`, `type` and `size`, and Attachment's file name is read and written through `getFileName`/`setFileName`. Code still using the old property names will not compile. Posting a new blog (local and already-uploaded pictures plus attachments) and re-opening a blog for editing should keep working exactly as before against the current shapes of those classes.

SendBlogModel moves picture and attachment data between four shapes. It builds ImageItem objects from picked local images, storing the compressed path so the compressed file is what gets shown. It builds PicUrl objects from pictures already uploaded. It builds Attachment objects both from the MediaSource attachment list and from upload results. When a blog is loaded for editing, it converts the blog's picUrls and attachments back into ImageItem and MediaSource. Every one of these steps still uses the older names: ImageItem.url, MediaSource.fileName, sourceType and fileSize, and direct assignment to Attachment.fileName. Those classes have probably been changed elsewhere, so this file no longer compiles.

The fix is a rename that changes no behaviour. ImageItem's `path` holds either the local compressed path or the network URL, with `type` set to LOCALIMAGE or NETIMAGE to tell them apart, as it does now. MediaSource keeps `url` but uses `name`, `type` and `size`. Attachment's file name goes through the accessor methods. I could add compatibility aliases on the model classes instead, but that would leave two names for the same field, and other callers have probably already moved to the new names. The upload result's `file.fileName` and `file.size` appear to be a separate type and probably stay as they are, but I should confirm that. I also need to check that `attachment.size` and `MediaSource.size` still have the same numeric type.

Tests should cover the round trips. A local image should put its compressPath into `path`. An existing picture should put `path` into `PicUrl.picUrl` with the same width and height. An attachment should keep its url, name and size when converted to Attachment. Loading a blog for editing should restore pictures as NETIMAGE and attachments as NETFILE, with the same values.